The phone entry field's text watcher is attached again every time a new viewModel is set or the binding is fully invalidated, and old watchers are never taken off. When a form row is rebound, keystrokes then reach stale view models and fire more than once. Only the current viewModel's watcher should stay attached.

In PhoneEntryBinding's executeBindings, when dirtyFlags & 0x18L is set, the code calls addTextChangedListener with viewModelFieldTextWatcher. The comment says this runs on every viewModel set and on a full invalidate. TextView keeps a list of watchers, so each pass adds one more. The old ones stay, and their view models get text they no longer own. Also, if the watcher is null, a null gets passed to addTextChangedListener.

I'll keep the last attached watcher in a private @Nullable field, mOldTextWatcher, typed as InputTextWatcher. On each pass I remove it if it's non-null, add the new one only if it's non-null, then store the new one. I could clear every watcher on the EditText, but TextView has no public way to do that, and it would also drop watchers that other code adds. If the same watcher comes back, removing it and adding it again still leaves exactly one copy. A test should rebind with a second viewModel, type, and check that only the new viewModel sees the change, and that it sees it once. It should also check that a full invalidate does not make callbacks repeat.